The activities start background work with bare numbers. The task-mode argument is 1 for downloading unit files and 2 for fetching VIP or product info. The free-space threshold passed to the storage check is 10. The pay dialog's width cap is 350, and the product file path is typed in by hand. Readers have to look up the background task's if-chain to learn what each number means. A typo would pick the wrong job without any warning. I want these values expressed through the project's shared named settings, with exactly the same behaviour as today.

In this activity, TestAsyncTask is started with literal modes. DownNowUnit and the initial download pass 1, and the VIP lookup passes 2. Inside the task, doInBackground branches on those integers: 0 runs CheckdownList, 1 runs CheckUpdate, 2 runs GetProductINFO and 3 runs CheckDownAPK. The only hint in the task is a stale comment saying "0:download 1:check". The disk check calls canshu.GetWriteSdCard(NowSdPath,10). The pay box clamps Scr_width to 350. The product list is read from "/product.pay". The network-error toast passes 0 as its duration. Each literal means something defined elsewhere, and nothing ties the two places together.

The canshu class already holds names that the download code uses, such as DownStyle_DownFile, DownStyle_PayInfo, minDiskSize_ForSave, minDiskSize_ForMiniFile and File_productINFO. So I route every call site through canshu instead of adding per-activity constants. That keeps one source of truth. For the task modes, the branches in TestAsyncTask must compare against the same names, or the two sides can drift. For the toast, Toast.LENGTH_SHORT is the platform's own name for 0, so I use it rather than anything of ours. Home and Study have the same literal 10 for the disk check, and Home also passes 0 and 3 for the list and apk tasks, so they change at the same time.

The risk is a silent behaviour change if a name's value differs from the literal it replaces. DownStyle_DownFile is already passed to DownStart in basic, and I have not checked that it equals 1. It needs to be 1 for the task to keep calling CheckUpdate. DownStyle_PayInfo must be 2. The names for the list and apk modes must be 0 and 3. The check-size value must be 10, and the pay-box width must be 350. File_productINFO must equal "/product.pay", or the product XML will be read from a different file than the one GetProductINFO writes. The modes also need distinct values, because the if-chain takes the first match. This activity still has other bare numbers, such as DownWhat=9, and I leave them alone here.

A test should fix the numeric value of each mode name and confirm they are distinct. It should check that the product-file name resolves to "/product.pay", that the check threshold is 10 and that the width cap is 350. It should also confirm that each mode given to TestAsyncTask reaches the intended method in basic.